In ArrowDrawable, the local variable that holds the arrow's shaft width is called `_300`. The name says nothing about what the value is, and it suggests a constant 300, when the value is actually width·30/225. The comments that explain the geometry also use this name. Anyone reading or changing the path construction has to work out what it means first. I'd like the name to say what the value is. The drawn arrow should not change.

When the size changes, ArrowDrawable computes `_300 = width * 30/225`. Multiplying before dividing keeps integer precision, so 225 gives 30 and 100 gives 13. That value is the shaft width. It is used for dx and dy (times and divided by sin 45°), and its integer half offsets the shaft's left and right edges from `width/2`. It also shifts the point where the shaft meets the wings, at `height - dy - _300/2`. The name is the whole problem. It hides what the value means, and the comments around it repeat the cryptic name. Renaming to `shaftWidth` keeps the same type and expression. Every `/2` stays integer division, so the one-pixel shift for odd values noted in the comment remains exactly as it is.

I am choosing a plain rename over a named constant or a helper method. The ratio 30/225 is already explained in the comment above, and adding anything else would risk changing the arithmetic. All occurrences in this method need updating, including the two comments that mention the variable, so that nothing still refers to `_300`. The title bar code gets the same kind of change, where `leftWidth` and `rightWidth` are really x positions. That makes this a readability pass only. A test, if one exists, should check that the path stays identical for a few widths, say 225 and 100 plus an odd one, since the rename must not change the geometry.